The static counters in MsgApplication are named launchCountA, launchCountB and launchCountC, plus maxLaunches. These names hide what each one tracks. The photo editor's help-dialog flag, the interstitial action count and the settings flag are easy to mix up. Each one should carry a name that says what it holds.

In PhotoEditActivity the help dialog is gated on MsgApplication.launchCountB. The dialog can appear only while that value isn't 1 and the stored SHOW_EDIT_INSTRACTIONS preference is still "0". After the check the field is set to 1, so the dialog is considered at most once per process. The field works as a per-process "help already checked" flag and has nothing to do with launches. MainActivityTest already has to assert that "the editor's help flag is not the action count", which shows how easily the names get confused. I'm renaming the fields by meaning: launchCountB becomes editHelpChecked, launchCountC becomes actionCount, maxLaunches becomes actionsPerInterstitial, and launchCountA becomes settingsReceived. I'm not adding wrapper accessors, because the tests reset these public statics directly.

The rename leaves the editor's logic exactly as it is: the same comparison and the same assignment to 1 after the check. The comment that names the field needs the new name too. Every reader and writer needs updating: MainActivity's interstitial counter, UpdateResponseHandler's settings flag, and the setUp, help-dialog and interstitial tests in PhotoEditActivityTest and MainActivityTest. launchCountD I'm leaving alone for now. The existing help-dialog test already pins down the behaviour: the dialog shows once per process, and ticking the checkbox stores "1" and keeps it away.